Several local names in the deal details screen describe the wrong thing, which makes the code harder to follow. The string holding the user's first and last name is called addressInfo. The intent that opens ProductPaymentDetails is called aboutIntent. The deal passed to updateDealsList is called menu, and the position found in the order list is called id. Each of these should be named for what it actually holds, and the comments should match, so readers aren't misled. Nothing the user sees or the payment screen receives should change.

Right now the header code reads USER_DETAIL from preferences, joins first_name and last_name with a newline into a string called addressInfo, and sets it on the TextView. Nothing there is an address, so the name sends a reader looking for address fields that don't exist. Further down, the click handler for the order action builds an Intent to ProductPaymentDetails and calls it aboutIntent, although this is the payment path that carries business_name, amount_total, merchant_id, slug, saving_amt and the merchantNewDealsList parcelable list. In updateDealsList, the MerchantDealsModel parameter is called menu and the result of orderList.indexOf is called id. The second name reads like a deal identifier when it is actually a list position.

I am choosing plain renames over any restructuring because the goal is readability with identical behaviour. I'll rename addressInfo to userName, aboutIntent to paymentIntent, menu to deal, and id to index. The intent extra keys keep their exact strings, since the receiving activity reads them by key. Only the Java variable name changes. The cast of orderList to ArrayList and the comment explaining it stay as they are.

updateDealsList is an override of an interface method. Java doesn't require parameter names to match the declaration, so renaming menu to deal here doesn't force a change in the interface. Its parameter name is probably worth a look for consistency, but that is optional. The comments inside the method mention menu by name: the one describing the upsert and the one about remove dropping the first equal entry. They need to say deal so they still refer to a real identifier. I'm not changing the loop's logic, the remove call, or the empty-list branch.

The risk with renames is missing a use, which would fail to compile. A subtler risk is shadowing: if a field named deal, index, userName or paymentIntent already exists in the activity, the local or parameter would hide it. I need to check that none of those names collide with fields in this class before settling on them. Inside the for loop, index is local to each iteration, just like id was, so its scope is unchanged. The other activities get the same kind of cleanup as separate renames and don't interact with this file.

A test should confirm that behaviour is untouched. The header TextView should still show first and last name separated by a newline. An empty profile_image should still leave the placeholder. Starting payment should still deliver all six extras under the same keys. updateDealsList should still add to an empty list, replace an equal entry in place, and remove the first equal entry when isAdd is false, with the order bar's visibility following as before.